In the service confirmation screen, the countdown state is kept in a field called `Flag`, which says nothing about its meaning. Readers have to trace `onResume` and the timer callbacks to work out what it tracks. It should have a descriptive Spanish name that matches the codebase, with no change in behavior.

In `ServicioConfirmacion`, the Boolean `Flag` starts as true. In `onResume`, the code builds and starts a new 46-second `CountDownTimer` only when `Flag` is true. Each `onTick` sets it to false and updates `lblTimer`. `onFinish` sets it back to true and calls `finish()`. So the field means "no countdown is running right now", which is what keeps a second timer from starting when the activity resumes while one is still ticking. The name `Flag` hides that. I'm renaming it to `cuentaDetenida` so the check in `onResume` reads as its intent. This goes with similar cleanups elsewhere, such as `mdialog3` becoming `dialogo` and `loginParticular` becoming `loginEmpresarial`.

I'm keeping the wrapper `Boolean` type, the initial value, and every assignment exactly as they are. Inverting the meaning to something like `cuentaActiva` would be more natural, but it would mean rewriting every assignment and risk a logic slip. The field is package-private, so I still need to confirm nothing else in the package reads `Flag`. A quick manual check should show that the timer still starts once, does not restart on resume mid-countdown, and finishes the activity at zero.